Nothing covers what happens when a teacher pauses a running quick-choice task and the server refuses the pause with a business error code. We need that case checked. The teacher should see the server's reason as a toast, and the waiting dialog should close rather than stay on screen. A teacher should never be left stuck on a spinner after a failed pause.

The suite already drives the teacher desk against a stub server and checks tool flows. The quick-choice pause path is only covered when the server accepts the request. When the status endpoint answers with code 500, a message of "暂停失败" and null data, it is unclear whether the progress dialog from CommonDialogHelper gets dismissed and whether the message reaches the teacher. I want a test that sits beside the other teacher tests. It restarts the stub server with that refusal canned for the quickSelect task status POST, opens quick choice from the desk, and waits for quick_recycler. It then settles about a second so the timer area is live and clicks rl_time to pause.

The wait condition needs both the recorded POST under the task path and the latest toast text equal to the server's msg. A request alone would pass even if the error handling never ran. After that I assert the helper's dialog is null or no longer showing, since either state means the teacher isn't blocked. I save a screenshot for visual review. If this fails, the pause error branch in the quick-choice module probably needs a closer look.